The binding classes' inflate methods return the result of the generic inflateInternal call wrapped in a cast to their own binding type. Because the call already names the binding type as its type argument, the cast is redundant. It adds noise, and IDEs and linters flag it as an unnecessary cast. The return statements should be cleaned up across all the binding classes, ViewAboutThisAppListInfoCellBinding included, so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

Both inflate overloads in ViewAboutThisAppListInfoCellBinding that take a component call androidx.databinding.ViewDataBinding.<ViewAboutThisAppListInfoCellBinding>inflateInternal with the layout id view_about_this_app_list_info_cell. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to ViewAboutThisAppListInfoCellBinding. The explicit type argument means the call is already typed as that binding class, so the cast does nothing at compile time. I think it is only a leftover, and it is what the redundant-cast warnings point at. I will drop the cast and keep everything else: the explicit type argument, the arguments, the layout id, and the comments about attaching to root. The reason to keep the type argument rather than rely on inference is that it keeps each call self-describing and identical in shape to the other binding classes.

Nothing at runtime should change. Generic erasure means the old cast and the new implicit return compile to the same checkcast, so a wrong type would still fail the same way. The same edit is needed in the other binding classes, such as ViewMapActionButtonBinding, ViewDisasterInfoAreaTabBinding, the disaster category tab and the person-finder waypoint bindings. I still need to check for any others that call inflateInternal. A test only needs to confirm that both overloads still return a non-null binding of the right class. It should also confirm the root view is attached to the parent only when attachToRoot is true.